The package booking test and the service booking test each drive the same three form steps by hand: picking an address through the location picker, choosing a date in the date dialog, and selecting a state and then a city in the drop-downs. The package test spells these steps out inline, while the booking test keeps its own private copies. This duplication is hard to keep in step. A change to the picker or the spinners has to be fixed in two places. The package flow should exercise these steps exactly the way the booking flow does, with one shared definition.

Today PackageTest drives the package form inline. It grants ACCESS_FINE_LOCATION, taps iv_map and opens LocationPickerActivity with the started intent. It types "4 Park Street" and lat/long "12.97"/"77.59", taps picker_done and returns the result. It then taps layout_delivery_date, takes the latest DatePickerDialog from ShadowDialog, updates it to tomorrow and presses the positive button. Later it sets spnState to position 1, waits for the cities, sets spnCity to 1 and idles the main looper. BookingTest does the same work in private static pickPlace, pickDate and pickStateAndCity, with pickPlace and pickStateAndCity typed to AdditionalInfoActivity. The two copies have already drifted: the coordinates differ, and pickDate takes an activity and id rather than a view.

I'll move the three helpers into the shared AppTest base as protected statics and make them generic enough for both callers. pickPlace takes the host Activity, the map button View and the address text, and keeps the fixed coordinates "12.9716"/"77.5946". Those are the values BookingTest asserts against through map_url. The package test never asserts on its coordinates, so unifying on those values probably costs nothing there, though I should double-check it. pickDate takes the date field View, because the package screen hands me views from its root, not an activity to tap an id on. pickStateAndCity takes a form View and looks the spinners up beneath it. That works for the package fragment's root, and BookingTest can pass its activity's content or decor view.

I considered keeping activity-plus-id signatures and finding the host for the fragment. Passing views is simpler and works for both the fragment-hosted package form and the activity-hosted booking form. Only pickPlace needs the host, because started and returnResult work on an activity. In the base I'll use fully qualified names for DatePickerDialog, ShadowDialog, Spinner and LocationPickerActivity. That avoids churning AppTest's import block.

Once the helpers move, PackageTest drops its imports of Manifest, DatePickerDialog, Spinner, LocationPickerActivity and ShadowDialog. BookingTest drops its private helpers and their now-unused imports, and calls the shared versions. I'll also clear a few stray unused imports in neighbouring test classes. The tests should behave as before: the coupon, date, time slot and state/city still reach checkout and AddPackageCarActivity. Booking still asserts the maps URL built from 12.9716,77.5946.